The view tests run on src/test/resources/test.tsv, where every genome has a single chromosome: A is 1, B is 2 and C is 3. Nothing therefore checks how the view treats a genome with more than one chromosome. The tests should cover genome B with a plasmid, so that B is 2, its plasmid is 3 and C is 4. After B is reversed for alignment, B's main genes must still sit on B's main chromosome and the plasmid gene must stay outside it. This catches reversal logic that mixes chromosomes of one genome.

The test class states that it exercises the view's jobs through the panel on test.tsv, at a scale of 9,100 bases. Its helper reverseSet asks viewModel.isReverseGenome for ids 1 through 3. The expected reverse sets in the single-alignment test and in eachDirectionArrangementGivesItsReverseSet are built from those three ids. With B's plasmid added to the fixture as id 3, C moves to id 4. Every hard-coded 3 that meant C must become 4, and the loop in reverseSet must run to 4. Otherwise C's reversal is silently dropped.

The expected sets keep id 3 out of the reversed ids, for example ids(2, 4) where B and C are reversed. This pins that the plasmid is not reported as reversed on its own when B's main chromosome is flipped. I still need to confirm in the view model that this is the intended meaning of isReverseGenome for a second chromosome of the same genome. Comparing the whole reverse-set results only catches id mistakes. The real risk is that reversing B mirrors its genes across the whole genome span instead of within their own chromosome, which would push B's genes onto the plasmid's range or the other way round.

So after the alignment I also check drawn positions. The new comment records that B's main chromosome covers 500 to 8,500 and the plasmid lies outside it. Each of b1, b2 and b3 must have a view position strictly between 500 and 8500, and bp1 must fall below 500 or above 8500. Each assertion message carries the tag and the actual position so a failure is readable. The fixture also needs the plasmid row and the bp1 gene; I add those alongside this test update.